In the beacon scanning service, the Bluetooth adapter used to build the scanner is held in a local named `brEdrAdapter`. That name suggests a classic BR/EDR-only adapter, but the scanner looks for BLE beacons. The local should have a neutral name so readers are not misled.

In both `onCreate` and `onStartCommand`, the service gets the default adapter from `BluetoothManager.getAdapter()` and passes it straight to the `BeaconScanner` constructor. In each method the adapter sits in a local called `brEdrAdapter`. That is the same single adapter object that handles both classic Bluetooth and LE. The "BR/EDR" label invites the wrong idea that a separate classic-only adapter is in play, or that the scanner is using the wrong radio mode. The name is only misleading. Nothing behaves wrongly because of it.

I'll rename it to `adapter` in both places and keep everything else as is. That covers the `onStartCommand` path, which still creates a fresh scanner and thread only when `scannerThread` is no longer alive. The local never leaves its method, so no other code has to change. I'm not touching behaviour, so no new test is needed. Existing checks that the scanner starts from both entry points should still pass unchanged.